The request classes call their helpers through short, unclear names such as l.b, and their calls are typed as b_2. A reader cannot tell what these do. They should read with the real Kotlin-intrinsics and Retrofit names, so the code is maintainable, and behaviour should not change.

SavePairedDeviceNameRequest checks both constructor arguments with l.b(value, "name") and returns b_2<Void> from createCall. Judging by the other request classes, l.b is the Kotlin parameter null check and b_2 is Retrofit's Call. The setDeviceName call on the Nangu API returns that type. The names tell a reader nothing. I want the import of e.e.b.l to become kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and i.b_2 to become retrofit2.Call.

I could write a plain Objects.requireNonNull. Keeping Intrinsics matches the sibling requests, which I am converting the same way: RemovePairedDeviceRequest, VerifyPurchasePinRequest, SaveWatchPositionRequest and others, including i.p to Response and the okhttp body types. So the rename is only a rename. A null deviceId or deviceName should still throw with the parameter name, and the name is still sent untrimmed. A test should pin that down, and also check that createCall returns the API's Call.